The pairing screen misbehaves in three ways. If checking the stored companion device throws, the screen closes as though a device were reachable. If the pairing reply cannot be parsed or saved, the user still gets the "匹配成功" success alert. If the user leaves the screen before either background task finishes, the result handler touches a missing activity and can crash. A failed check should keep the screen open, a failed parse should show the "匹配失败" alert, and a late result should be dropped quietly.

The first background task loads the stored device with HelpUtil.sqlitdevice into PairingFragment.this.device and then probes it. Its catch block does nothing, so an exception leaves device set to whatever it held last. onPostExecute only checks that device is non-null before calling popBackStack, so a probe that throws still closes the screen. The pairing task behaves the same way. On a reply longer than three characters, it calls SlidTabUtil.analyzepairxml and saves the result inside a try block. The catch only logs, then execution falls through to the non-cancelable success alert. That log call can also break on a null message, since Log.e is given e.getMessage() directly.

The fix for the first task is to set device to null in the catch, which makes "exception" and "unreachable" mean the same thing. I prefer this over tracking a separate success flag because onPostExecute already reads device as its signal. For the parse failure, the catch shows the same failure alert used for short replies and returns before the success dialog is built. The message gets wrapped in String.valueOf so a null message does not cause a second failure. Both onPostExecute methods run after the user may have left, so each first checks getActivity(). The pairing one returns before dialog.dismiss() and before any AlertDialog.Builder call. One edge case: when the activity is gone, the dialog is not dismissed in this path, which is probably fine because the window is going away anyway.

Related fragments that post results from worker threads need the same guard against a missing activity, and I am adding it there as well. Tests should pin down four things: a probe that throws leaves the screen open, a malformed reply longer than three characters shows the failure alert and never the success one, an exception with a null message does not crash, and finishing either task after detach does nothing.